MappingDialect, along with the other dialect classes in app.sql, is built on a base class and helper types whose names say nothing (com.facebook.h_2, a_2, StatementWriter, l0_2). Its overrides are single-letter methods, so it cannot be used as an ordinary requery platform, and it is hard to see which behaviour each variant changes. It should be a normal requery platform that can be handed to requery's configuration. Each variant must keep its current behaviour: the same flags, the same limit-writer choice, the same type mappings and the same function aliases. It should also be readable in requery's own terms.

Today MappingDialect extends com.facebook.h_2 and calls super(10). It overrides s(), q(), g(), z() and x(l0_2). Each of these switches on variant. For variant 1, g() builds a new a_2(9) writer on every call. For the other variants it returns the inherited field this.c, cast to a_2. In x(), variant 0 calls mapping.p to replace types -3 (VARBINARY) and -2 (BINARY) with BinaryUuidType, and -9 (NVARCHAR) with sqltype.NVarcharType(9). It also aliases current_date through sqlfunc.CurrentDateFunction. The other variants alias rand through sqlfunc.RandomFunction. Nothing in these names says which platform hook each override customizes, and the class does not fit requery's platform API.

I want the class to extend requery's Generic platform and override the named hooks that match the existing ones. Those hooks are supportsGeneratedColumnsInPrepareStatement, supportsUpsert, limitGenerator, supportsIfExists and addMappings. For the variant 1 limit writer I use a fresh LimitGenerator. For the other variants I return super.limitGenerator() rather than reading a protected field, so the rule in the comment still holds: variant 1 builds a new writer on each call and the others reuse the inherited one. In addMappings, mapping.p becomes replaceType and mapping.s becomes aliasFunction with Function.Name, keeping the same true/false second argument. The function classes become Now and Random, and NVarCharType replaces the old NVARCHAR type. I map onto these existing requery pieces instead of keeping local equivalents, because the point is to behave as a stock platform.

There are some edge cases. The super(10) call goes away, so I need to confirm that Generic's no-argument constructor sets up the same default limit generator that this.c held. NVarCharType() takes no argument where the old type took 9, and it is worth checking that the column definition it produces matches. Whether Now renders current_date as intended also needs a look. The same move has to happen in OracleDialect and SqlDialect, and in BinaryUuidType, which becomes a BaseType using getSqlType(), because addMappings now passes it to replaceType. Callers that relied on the old single-letter methods will probably need updating too.

Tests should check every variant. They should cover each boolean hook and confirm that limitGenerator returns a new instance per call for variant 1 and a stable inherited one otherwise. For variant 0 they should confirm that -3, -2 and -9 resolve to the expected types and that current_date is aliased. For the other variants they should confirm that rand is aliased and that no UUID types are replaced.